The login screen (LoginScreen2) no longer fits the rest of the code. Other screens now use a different set of names for the shared canvas, the UI helpers, the alert box, the text-entry controller and the loading caption. This screen still calls the old HuntCanvas and UiManager names, so it is out of step with its neighbours and probably will not build. It should use the same shared pieces as the other screens. How it behaves must not change: validation messages, state switches, tap regions and the remember-password handling all stay as they are.

Right now LoginScreen2 goes through HuntCanvas for everything shared. It calls setTurnState(2) on back and setTurnState(5) before the login request. It shows empty-field alerts with alertBox.showMessage using DEFAULT_FONT, and checks alertBox.isShowing() before painting. It opens the text box through controller.prepare and controller.screen, and sets the pointerHeld flag on each tap inside a hit region. Image loading, the dialog and the soft keys go through UiManager. The loading text goes into LoadingScreen.message.

The surrounding screens have already moved on. FriendRankScreen and ShopScreen use GameCanvas with setState and alertBox.isVisible(). HuntScreen2 and FriendRankScreen load images through UiUtil.loadImage. ShopScreen reads Constants.FONT. So this file is one of the stragglers still tied to names the rest of the project no longer uses. That is the whole problem: nothing here is wrong in its logic, but it points at the old API surface.

I could keep the old names alive through thin forwarding classes, but that leaves two spellings for the same thing. The other screens have clearly committed to the new set, so I will move this file over directly. The mapping is mechanical. HuntCanvas becomes GameCanvas, including the import, and setTurnState becomes setState. showMessage becomes show, DEFAULT_FONT becomes the inherited FONT constant, and isShowing becomes isVisible. UiManager becomes UiUtil for loadImage, showDialog and drawSoftKeys. On the controller, prepare becomes open and screen becomes textBox. LoadingScreen.message becomes HuntSplash.caption. Before relying on them, I still need to confirm that open, textBox, show and HuntSplash.caption exist with the same argument order and meaning. The others already appear in sibling screens.

The part that must not move is behaviour, so every literal stays as it is. That covers state numbers 2 and 5, the 5000 timeout, the "确定" button text, and both alert strings. It also covers the selectedIndex resets to 0 and 1 after each failed check, and the text-box arguments (11, 3) and (11, 0). The hit rectangles in pointerPressed keep their exact bounds. The x range 85..229 covers the two input fields and 85..108 the two checkboxes. pos_y >= 295 is the soft-key row, split at pos_x <= 40 and >= 200. The release path still only forwards pendingAction when pointerHeld is set. One subtle point is the alert guard. The paint path keeps its null check and now calls isVisible instead of isShowing, so I must make sure the new method means the same "currently displayed" state. Otherwise the alert could draw when hidden, or never draw.

Other screens that still use the old canvas, manager or loading-screen names need the same treatment. Those old classes can only be retired once nothing refers to them, so I will search the project for remaining HuntCanvas, UiManager and LoadingScreen.message uses. The login request still passes through HuntXmlBuilder and serverUrl unchanged, and the remember-password write to Bucket is untouched.

For testing, the first bar is that the project builds with no references to the old names left in this file. Beyond that, a check should confirm the following. An empty phone number shows "手机号不能为空" and leaves focus on index 0. An empty password shows "密码不能为空" and moves focus to index 1. A valid submit sets the caption to "校验账号和密码..." and switches to state 5. The back key switches to state 2. Tapping each field region opens the text box with the right mode, and soft-key taps trigger -6 and -7 on release.